When a collected message in RongyunResponse's CollectBean is passed through a Parcel, for example to another Activity or across process death, its file_path is lost and comes back null. Collected file items then cannot find their local file. The bean should survive parceling with file_path intact.

CollectBean's Parcel constructor reads content, create_time, id, object_name, portrait, real_name, source_user_id, user_id and finally messageContent, through MessageContent's class loader. writeToParcel writes the same fields in the same order. file_path is never written or read, so any bean rebuilt from a Parcel has it null. The doc comment on the constructor says a new field must go at the same position in both methods, so the order is the whole contract.

I append file_path as a string after messageContent in both writeToParcel and the constructor. Putting it last leaves the existing offsets unchanged, and a null file_path round-trips fine through writeString/readString. I also update the comment's order list so it names file_path last. A test should parcel a bean with file_path set, and one with it null, rebuild both through CREATOR, and check that file_path and messageContent come back unchanged.